The solid icon badge styles are hard to read and easy to miswire. Each size (L, M, S, Xs) and each tone (Default, Accent, Negative, Positive, Warning, Dark, Light) points at a color or dimension lambda held by an object with an opaque backticked name, and the lambdas are only numbered (lambda_1 to lambda_11). The only way to know which number is which is to read the comments. I want every style property to say plainly which size or tone it applies, with no change in how any badge looks. The transparent badge styles need the same treatment.

Today each size getter on IconBadgeSolid builds with BadgeStyle.iconBadgeBuilder(this), passes a dimensions lambda and wraps into its typed wrapper. L uses lambda_8, M lambda_9, S lambda_10 and Xs lambda_11. The tone getters on WrapperIconBadgeSolidView call builder.colors with lambda_1 through lambda_7 and wrap into WrapperIconBadgeSolidTerminate. Default is 1, Accent 2, Negative 3, Positive 4, Warning 5, Dark 6 and Light 7. The KDoc above Default refers to the Dark and Light lambdas only by those numbers.

The numbers carry no meaning, and that is the problem. The mapping lives only in comments. One of those comments has to point out that lambda_10 and lambda_11 sort before lambda_2 in text order, which shows how confusing the scheme is. The holder object's name contains a dollar sign and must be backticked, so it is awkward to type and says nothing about what it holds. Wiring Xs to lambda_10, or swapping Dark and Light, would compile without complaint and would be hard to spot in review.

I will keep the structure exactly as it is and only change names. The holder becomes an internal object named after the solid badge style lambdas. Each member is named for what it applies: lDimensions, mDimensions, sDimensions and xsDimensions, then defaultColors, accentColors, negativeColors, positiveColors, warningColors, darkColors and lightColors. I could instead inline each lambda into its getter, or turn the members into functions. But the object's own comment says the lambdas are created once and reused, and that theme colors are read each time a lambda runs, not when the object is created. Keeping them as stored vals with the same type, @Composable IconBadgeColorsBuilder.() -> Unit or IconBadgeDimensionsBuilder.() -> Unit, keeps that behaviour. It also keeps the change to a rename and nothing more.

The main risk is a slip in the mapping, so I check each number against its tone and size. The two most likely to get swapped are Dark (6) and Light (7). The Light lambda pairs surfaceOnDarkSolidDefault with textOnLightPrimary. Default pairs surfaceDefaultSolidDefault with textInversePrimary. Accent, Negative, Positive and Warning all use textOnDarkPrimary. Comments that mention numbers have to be rewritten in words, including the KDoc on Default and the notes inside the object. The note about text order no longer applies and can go. The Pilled shape getters, the @get:Composable annotations and the @get:JvmName values on the size getters stay as they are.

The transparent icon badge styles follow the same numbered pattern and get the matching rename, with their own holder object and names in the same style. The holder objects are internal, so no public API moves. I still need to search the project for any other reference to the old backticked names or to lambda_N members. Anything I miss fails to compile, so those are cheap to find. The object definitions themselves are renamed alongside.

A test should pin the mapping, not the names. For each size it should check that the badge gets the height, start content size and padding from that size's dimension resources. For each tone it should check the background and start content colors against the expected theme tokens. Dark versus Light and the inverse text on Default deserve explicit checks. Screenshot tests, if the project has them, should show no change.